The multi-picture goods screen has several rough edges. When it is already on top and the user taps again, the launch is skipped, but the slide-in animation still plays on the current screen. The extra groups passed in at launch are never read back. A photo path taken before the system kills the activity (for example while the camera is open) is lost. The preview can crash or misjudge "last picture" when the position runs past the loaded thumbnails. After the image list loads, the large preview does not show the selected picture. All of this should behave correctly.

Right now the static launcher calls overridePendingTransition before it checks whether GoodsMorePicActivity is already the top activity. When that guard returns early, the next/out animation is still applied to the caller even though nothing starts. The fix is to move the transition after startActivityForResult, so it only runs when a launch really happens. The launcher also puts "groupinfos" into the intent, but initialization reads id, pos and guid and never reads groupinfos back. The field probably stays null or empty, so I'll read it with getStringArrayListExtra next to the other extras.

imageFilePath holds the path of a picture being captured. If the process is recreated while the camera app is in front, that value disappears and the result can't be matched to a file. I'll save it in onSaveInstanceState and restore it from savedInstanceState during init, only when the bundle is non-null, so a fresh launch behaves as before.

The preview branch only guards pos == -1 before calling data.get(pos) on picShowAdapter's data. pos comes from the intent and can be beyond the loaded list, especially before doBusiness fills it. A pos >= size check avoids the IndexOutOfBounds. The iv_right branch compares pos with this.list.size() - 1. The field list that doBusiness loads isn't necessarily the data the strips are showing, and equality misses the case where pos is already beyond the end. Comparing pos >= picShowAdapter.getData().size() - 1 ties the "已经是最后一张图片了" toast to what is actually shown. It also treats an empty adapter (size − 1 = −1) as the end. I'm not switching to the field list everywhere, because the adapters are what the user sees.

After the load succeeds, both adapters get setNewData(list), but the big strip stays at the top, not at pos. Calling mLayoutManager.scrollToPositionWithOffset(pos, 0) through gvShowMax.post lets the layout pass finish with the new data before scrolling. I should check that mLayoutManager belongs to gvShowMax. A test should pin down four things. A second launch while on top plays no transition. groupinfos survives launch. imageFilePath survives recreation. The right arrow and preview never index past the adapter size.